Several model classes hand response data to their presenters through raw List casts. The casts defeat generic type checking and produce unchecked warnings. The data should reach the presenters with its real element type, so mismatches show up at compile time. Behaviour stays the same.

In RoomListModel's onResponse, a non-null JsonRoomBean has its getData() cast to a raw List before it goes to mPresenter.setDataList. A null response goes to setError. The cast throws away the element type, so the compiler cannot check that the presenter gets the list it expects. The same pattern sits in CircleDetailModel, TeleTextListModel and CollectModel, so I'm fixing all of them together. Probably getData() already returns a properly typed List. If so, passing it straight through compiles cleanly, and the java.util.List import is left unused and can go.

Control flow does not change. A null or empty data list still passes through unchecked, exactly as the comment says. I'll reword the comment so it no longer mentions the cast.

If any presenter method's parameter type differs from what getData() declares, the build will fail. That is the point: the signatures should then be matched, not cast again. A test should confirm that the presenter receives the same list instance for non-null responses, and that a null response still triggers setError.